The back-press state object used by our fragments does nothing when Back is pressed. It keeps its own enabled flag and callback list and is typed against unclear library classes. As a result, it cannot be registered with the activity's back dispatcher. Back presses should be handled by type. A lambda-backed state should get the press. The add-journey-entry screen should ask before discarding the entry. Any other fragment should navigate up in its navigation graph.

Today BackPressedState is a plain class. It carries a public enabled boolean, a CopyOnWriteArrayList of callbacks and an androidx.activity.l_2 field. Together these copy what the AndroidX back-pressed callback already tracks. Its source constructor takes androidx.fragment.app.v_2, whose meaning is unclear. Nothing in the class reacts to a back press. It only stores its enabled flag, callback list, type and target, so the behaviour callers expect is missing. I plan to make it extend OnBackPressedCallback and pass the boolean to super(z). That drops the hand-rolled enabled flag and the callback bookkeeping, and lets the object go straight to addCallback. The source constructor starts enabled and the Object constructor starts disabled, and both should stay that way. The source parameter becomes a real Fragment.

In handleOnBackPressed I branch on type. Type 2 casts target to Function1 and invokes it with this, so the lambda can disable the callback itself. Type 4 casts target to AddJourneyEntryFragment and calls showDiscardDialog. Every other type treats target as a Fragment and calls NavHostFragment.findNavController(...).navigateUp(). A target of the wrong class for its type would throw a cast exception, so I still need to check each construction site and confirm that showDiscardDialog is reachable from this package. Anything reading the old enabled field must switch to isEnabled. A test should build each type, dispatch Back, and assert the lambda ran, the dialog showed, or navigation went up.